The shared click dispatchers cannot reach the SE listing adapter's click handlers: opening the timeline, calling the mobile, and the default count tap. Because of that, those taps on SE listing rows cannot go through the common dispatch path that other adapters are being moved to. The dispatchers need a way to reach these three actions for a given adapter and view.

SEListingAdapter already has instance methods openTimeline, callMobile and onDefaultCountClick that take the clicked View. The shared dispatchers, though, are written against static entry points that take the adapter as an explicit argument. Four of the other adapters being touched follow the same pattern: LiveListingAdapter, DashboardLiveAdapter, EmployeeAdapter and MyTaskDashboardAdapter each gain small public static methods that just forward to the instance method. I could instead have the dispatchers call the instance methods directly, but keeping one calling shape across all adapters keeps the dispatchers uniform, so I add static overloads with the same names that take (SEListingAdapter, View) and delegate.

The bridges must not change behaviour. onDefaultCountClick is still only reached for rows whose IsMobWorkingText is not "-", because the listener is attached at bind time, so the bridge adds no checks of its own. The dispatcher classes still need a look to confirm they call these names with matching argument types. A test should check that each bridge runs the same instance handler with the same view.